The V5-to-MDX conversion for Descendants tests node categories with bare integers such as 1021, 1022, 1023, 1062 and 1072. A reader can't tell which MDX category each number means without looking it up. A typo in a number would compile silently and change which arguments are accepted. The same kind of literal appears in other V5 conversion and validation classes. I want these checks to name the category they test, so the accepted argument kinds are readable and stay in step with the node type definitions. Conversion behaviour must not change.

Today the Descendants conversion checks categories with raw integers. In apply, a second expression that is not category 1022 (the comment calls it "not a member") gets wrapped in an all-preserving MDXGenerate. The rewrite then uses the current member of the first projected hierarchy. The applicability check has three parts. A first child in category 1021 (a set) is accepted if it projects exactly one hierarchy. A first child in 1022, 1023 or 1072 is traced as a "member expression". When there are two children, the second must be 1023, a level whose projected hierarchy matches a single-hierarchy first argument, or 1062, a numeric value expression. Each of those meanings comes from comments or trace text, not from the code.

The numbers are the problem. OLAPNodeTypeEnum is already used for factory.createNode(OLAPNodeTypeEnum.MDX_GENERATE) in this class, so named constants exist alongside the literals. The mapping is 1021 to ABSTRACT_MDX_SET, 1022 to ABSTRACT_MDX_MEMBER, 1023 to ABSTRACT_MDX_LEVEL, 1072 to ABSTRACT_MDX_HIERARCHY and 1062 to ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION. I'll swap each literal for the enum name inside the existing conditions. I'll keep the comparisons, the && and || structure, the order of the checks and the trace messages exactly as they are.

I could add small helpers such as isSetLike here. That would change how each condition reads and mix a refactor into a renaming. The named constants alone already make the intent clear. I could also have isOfCategory take a richer type, but the enum fields are presumably int constants that fit the current signature. I should confirm that before relying on it.

The key edge case is a mismatched number. If any constant doesn't hold the value it replaces, acceptance changes quietly. A set could then slip through as a member, or a level could be rejected. I need to check each field's value in OLAPNodeTypeEnum, especially 1072 as the hierarchy category. The first-child branch traces "member expression" even for levels and hierarchies. I'll leave that text alone, since behaviour and output should not move. The import for OLAPNodeTypeEnum is probably already present here because MDX_GENERATE is referenced, but I'll check.

The same literals appear in the hierarchy, nested set, for-clause, item-function and for-clause data-item validation classes. That includes getAncestorOfType(1002) for MDX_QUERY and getChildrenOfCategory(1001) for ABSTRACT_MDX_NODE. Those should be converted too, adding imports where they are missing, so the project does it one way. Tests should pin down the current acceptance rules for Descendants. A single-hierarchy set, a member, a level and a hierarchy are accepted as the first argument, and a multi-hierarchy set is rejected. A matching-hierarchy level or a numeric expression is accepted as the second argument, and a non-member set argument produces the Generate wrapping.